On the account screen for connecting an email address, the user can tap save with mismatched passwords or a malformed mail address and only then gets an error dialog. Save should stay disabled until the input is valid, so invalid attempts never happen. The test should check this.

Right now the flow lets the user fill in et_mail, et_pass01 and et_pass02 with bad values and tap i_btn_save. The app then pops a dialog: l_setting_account_pass06 when the passwords differ, and l_setting_account_mail04 when the mail is not valid. The user has to dismiss it with i_btn_positive and fix the fields. I want the screen to check the fields as the user types and keep save disabled while either check fails. That gives feedback earlier and leaves no dialog round-trips. The dialog path would then never be reached from this screen.

The test has to follow the new behaviour. First I type a valid mail, secret1, then secret2, and expect the screen dump to show the save button as disabled. Then I switch to not-a-mail with matching passwords and expect it still disabled. This proves each check blocks on its own. Then I restore a valid mail, tap save, and keep the existing assertion that idsrc becomes "PC". The string match depends on how the dump renders a disabled button, so I still need to check that the format matches exactly.